The stored TCF data has fields with meaningless names, `a_2` and `c`. That makes the consent-restore code in SettingsTask hard to read and easy to misuse. The fields should have names that say what they hold, the TC string and the vendors data, and behaviour must stay exactly the same.

SettingsTask reads two fields from the stored TCF data. In one place it takes `cachedTcf.a_2` as the TC string and applies it only when it is not blank. In another it passes `tcfStorage.a_2` to `resetTcString` and takes `tcfStorage.c` as the external vendor data. That vendor data is skipped when it is null or blank, and otherwise goes to `restoreVendors`. The names say nothing about what they hold. The only way to learn their meaning is from how they are used here. I will rename them to `tcString` and `vendors` on the storage class itself instead of adding comments or local aliases, so every caller gets the clear name.

This is a rename only, so the blank check, the null check and the order of calls stay as they are. The storage class declaration has to change. I also need to look at every other reader or writer of those fields, and at any serialization that depends on the property names. If the names are used as keys, the stored format needs the old keys kept, or existing data will stop loading. A test should round-trip a stored TCF value and check that the TC string and the vendors come back unchanged.